On the review screen that plays a freshly recorded or picked clip before it becomes the call show, the "select music" button is hidden, so there is no way to set a song to the video. Users should be able to pick music from the DIY music picker right there. They should see its title and hear it looped in place of the clip's own sound while previewing. The choice should travel back with the video, so that when the show is applied, that music becomes the ring instead of the clip's soundtrack. Today the user gets only the video's own audio.

Right now VideoRecordFinishActivity plays the clip through a VideoPlayer on its CallTextureView. It hides mBtnSelectMusic along with the music title text and icon, noting that no music picker is joined to this screen. When the user presses next, it saves the recording under its own name and returns only "video_path" to its caller. So even if a picker existed, nothing would carry a choice forward, and the callers up the chain would have nothing to act on.

The need, then, is to show the button and open ChooseDiyMusicActivity from it. The returned ChooseDiyMusicResult has to be received and kept, and also handed back on next. I'll start the picker with its own request code, REQUEST_CHOOSE_MUSIC, so onActivityResult can tell it apart. The picker already returns its choice under "chooseRingResult", so I'll reuse that key when returning to VideoSelectActivity. That keeps one name for the same object along the whole chain. VideoSelectActivity then forwards it, and LocalVideoUploadActivity reads it.

For the preview I want the music to stand in for the clip's sound, not mix with it. Rather than replace the video player's audio track, I'll keep a separate RingPlayer set to loop, load it with music.getRingUrl(), and mute the video player by setting its volume to zero. The two players then run side by side. That means musicPlayer must follow the video player through the lifecycle: paused in onPause, resumed in onResume, released in onDestroy. Creating it as a field means it exists even when no music is chosen. I'm assuming its pause, resume and release calls do nothing harmful when it has no data source. That still needs a look in RingPlayer.

The music title goes into mTvMusicMsg, and that text and its icon only become visible once there is a choice. Until then they stay hidden. I only act on RESULT_OK with non-null data. A cancelled pick leaves any earlier choice and the muted state alone. A second pick sets a new data source on the same player, which RingPlayer presumably handles. When nothing is chosen, next puts a null extra, and callers must treat null as "no music". VideoSelectActivity's own direct-select path likewise passes null.

Elsewhere, LocalVideoUploadActivity has to stop applying the video's sound as the ring when music is present. It then downloads the music and sets that as the ringtone instead, only when contacts-set is requested. That is outside this screen but depends on the extra I return.

A test should go through the whole flow. It picks a video, clicks btn_select_music on the review screen, and builds the picker from the intent that starts. It selects the first row and feeds the picker's result back. Then it asserts that mTvMusicMsg shows the chosen title and that musicPlayer ends up playing. Finally it presses next and checks that the music reaches the upload screen and ends up as the ring.